Comment and favorite requests pass bare integers as type codes: 1 for article comments and 2 for favorites. These literals are repeated across the article, audio, video and comment screens. The comment request in the article details screen also hard-codes a page size of 20, and its comment calls the 1 a "starting page", which misreads what that argument is. Each screen should take these values from one shared, named place, so they cannot drift apart and a reader can tell what each argument means. What the server receives should not change.

Today `ArticleDetailsFragment.initRequestParam` builds its comment query with `remarkParam(20,1,id)`. `addRemark` posts with `addRemarkApi(1, id, …)`. `addCollect` and `deleteCollect` both pass 2. A comment there already warns to keep the two favorite calls in step. The same 1 and 2 appear in `VideoDetailsActivity`, `AudioDetailsFragment`, `ArticleAVCommentFragment` and `AVCommentSendFragment`.

Nothing ties any of these together. Every caller just has to remember the right number. The 1 passed as the second argument to `remarkParam` is very likely the same comment type code that `addRemarkApi` takes first, not a page number, so the current comment describes it wrongly.

I will point every call site at the shared `Constant` class:
- `REMARK_ARTICLE_TYPE` replaces the comment type 1, both in the `remarkParam` queries and in the `addRemarkApi` posts.
- `COLLECT_ARTICLE_TYPE` replaces the favorite type 2 in all six favorite calls.
- `PAGE_SIZE` replaces the 20 in the article details query.

I'm choosing constants over adding typed wrapper methods to `NetRequest`. The call signatures stay untouched, and the change stays mechanical across five files. The comment on the article query gets rewritten to describe the arguments correctly. The "keep the two in step" note becomes redundant, because the named constant now enforces it.

A few cases need care:
- `ArticleAVCommentFragment` deliberately asks for 1000 comments because that list has no load-more. That number stays a literal and is not swapped for `PAGE_SIZE`.
- `REMARK_ARTICLE_TYPE` must equal 1 and `COLLECT_ARTICLE_TYPE` must equal 2. `PAGE_SIZE` should probably equal 20 so the article list pages the same way as before. I still need to check that those are the actual values.
- The video and audio screens use the "article" favorite constant. That matches what they send today, but it is worth confirming that the backend really treats them as one type.

A test should pin down that the article query and each post still carry the same type codes and page size as before. Concretely, that means checking the request parameters built by `remarkParam`, and the arguments passed to `addRemarkApi`, `addCollectApi` and `deleteCollectApi` from each screen.